The analytics service's JSON-RPC stub still compiles against the old `jsonrpc` library, which the other service stubs (room, settings, audio) are moving off. The RPC runtime now lives in the `rpc` package, with the codec under `rpc.json`, and the stub-facing calls have one agreed set of names instead of each stub using its own variant. Until the analytics stub matches, it will not build against the shared runtime. Its behaviour must not change: same response envelope, extras handling, service resolution and error reply. Its `toString` label should also match the class name.

Today this stub imports `JsonCodec`, `JsonRpcStub`, `RpcHandler` and `RpcRequest` from `jsonrpc`, and `DefaultJsonCodec` from `jsonrpc.codec`. It registers itself with `rpcHandler.register(this)`. It builds replies with `jsonify.createBuilder()` and reads the request with `jsonify.parseObject(payload)` and `json.getString(key)`. It hands the collected extras over through `setCustomExtras`, and each method case finds the target with `rpcHandler.resolve(request)` and tags the request with `setTargetId`. The sibling stubs reach the same operations under other names: `newBuilder`, `newObjectBuilder`, `reader`, `readObject`, `getService`, `setRemoteId`, `setServiceId`, `dispatch`, `setCurrentCall`. That drift is why the runtime is being consolidated, and this stub has to follow it.

The fix is a rename to the unified API. Imports come from `rpc` and `rpc.json.DefaultJsonCodec`. Registration becomes `registerStub`, and the builder comes from `newObject()`, both for the normal reply and for the error object in the catch block. The reader comes from `newObjectReader(payload)` and values come from `getValue(key)`. Extras go through `setExtras`, resolution through `resolveService`, and the instance tag through `setInstanceId`. Calls that already match the unified names stay as they are: `put`, `putString`, `getField` and `setCurrentRequest`. I could add deprecated aliases in the runtime so this stub keeps compiling untouched. But that would keep the old names alive and invite the same drift again, so every stub moves to one vocabulary instead.

The method bodies keep their shape. For `getCapability`, `getAnalyticsData`, `registerAnalyticsListener` and `unRegisterAnalyticsListener`, each case builds an `RpcRequest` with the same method constant. It resolves a service, falls back to the constructor-supplied `service` when resolution returns null, and stamps the chosen instance's `hashCode()`. Then it calls `onDispatchTransaction` and `setCurrentRequest` before invoking the method. Only the names change. The null fallback in particular has to stay, because it is what keeps a single-instance setup working when the handler has no resolver configured.

The edge case I most want to check is the reader. The loop copies every top-level key into `extras` as a string and forwards `custom_` keys to the listener proxies through `setRPCfyCustomExtras`. I need to confirm that `getValue(key)` on the new reader returns the same string form `getString` did. That matters for non-string values such as `params` or numeric ids, because a change in quoting or serialisation would quietly change what `setExtras` and the listener extras receive. I also want to confirm that `setExtras` keeps the old meaning of taking the full map and not just the custom entries.

While I am in the file, `toString` reports "IPolyAnalyticsService_RpcStub", which does not match the class name. I will make it read "IPolyAnalyticsService_JsonRpcStub" so log lines identify the stub correctly.

For tests, the first bar is that this file and the other stubs compile against the `rpc` package. Beyond that, a round trip through `onRPCCall` for each of the four method ids should check the reply. It should carry "jsonrpc" "2.0", the interface name, `method_id` and this handler's `handler_id`. The request's instance id should equal the resolved service's hash, or the default service's when resolution gives null. Extras should reach the handler, and `custom_` keys should reach the listener proxy. A method that throws should still produce an error object with code -32000, the message and the exception class name. One more test should pin the new `toString` text.